When the play log detail screen opens from a specific card, the list should scroll to that card the first time it appears. Today it scrolls based on the selected period instead, so the user lands on an unrelated page. It should scroll to the card the user tapped, and not scroll at all when no particular card was asked for.

Right now the first-emission scroll in MyPlayLogDetailCollector2 works out its target from fragment.activityViewModel.value.periodType.ordinal. Ordinals 0 through 3 map straight to positions 0 through 3, and anything else gives -1. That ties the scroll target to the period (day/week/month style) and not to the detail the user opened. The two only line up by accident of ordering. It also depends on enum ordinal order, which breaks quietly if the period enum is ever reordered. The fragment already gets the requested detail in fragment.args.detailType, so I map that instead: PLAY_TIME to 0, PLAY_COUNT to 1, MOST_PLAYED_CATEGORY to 2, FAVORITE_TIME_OF_DAY to 3. Anything else, NONE included, goes to -1, which I take to mean no scroll.

I match on named enum constants instead of ordinals so that reordering MyPlayLogDetailType cannot shift the targets. The initialScrollDone guard stays as it is, so later emissions still keep the user's scroll position. The card order in the adapter probably matches these indices, but I should check that. A test should open the screen with each detailType and confirm the scroll position, check that NONE leaves the list unscrolled, and check that a second emission does not scroll again.